In the registration screen, the field that holds the user's ten-digit mobile number is called `navigator`. The same name appears in the parameter of the user-creation helper. The name says nothing about what the field holds, so anyone reading the phone-auth and duplicate-check flow has to trace its assignments to find out. The mobile number should be named for what it is throughout this activity, with registration, phone verification and the existing-number check behaving exactly as they do now.

Right now `RegisterMe` keeps a private String `navigator`. `authenticate_mobile_number` fills it from `et_mobile_number` and checks that its length equals 10 before building the "+91 " phone number for `PhoneAuthProvider`. The username/email check path re-reads the same field into it. It is then passed to `check_existing_mobile_email` and into `createUser`, whose parameter is also named `navigator` and which hands it to the `User` constructor. The value is always the raw mobile number. Only the name misleads.

I'll rename the field and the `createUser` parameter to `mobile_number`. I'll also update every read and write in the class: the length check, both assignments, the call to `check_existing_mobile_email`, and the call site that passes it into `createUser`. This is a pure rename. I'm not changing how the value flows, where it is read from, or how `User` receives it, so the object stored under `userId` comes out the same.

Other classes probably use the same confusing name. `ChangePassword` stores the intent extra "mobile_number" in a field called `navigator`, and I'll rename that too so the two screens read alike. `GenerateOTP` keeps its `navigator` field, and that one seems to hold whatever comes in under the "name" extra. That may mean something different, so I'll leave its name alone for now and only check it separately.

No behaviour should move, so there is little to test beyond a build and a registration run. The test should confirm that a 10-digit number still goes through phone verification, that a different length still takes the other branch, and that the saved user still has the mobile number in the same field as before.